The live-TV views carry numbered class names, LiveFragment2 and LiveFragment3, that say nothing about their purpose. That makes the tab helper, the pager setup and the DVR screen hard to read. The live-channel list and the per-day DVR list should have descriptive names that state what each one plays.

Right now IconTabHelper builds its pager pages from a LiveFragment2 and a DvrFragment. Another tabs file imports LiveFragment2 under the alias ChannelView. DvrFragment keeps a list of LiveFragment3 instances, one for each non-empty day. The numbered names carry no meaning. LiveFragment3 even needs a doc comment explaining that it lists DVR entries and switches the one playing. I'll rename LiveFragment2 to LivePlayingFragment and LiveFragment3 to DvrPlayingFragment. That pairs them clearly and matches how DvrFragment already reads. The rename is purely nominal: the constructors, the shared LiveViewModel and the binding stay the same.

Once the classes and their files are moved, every reference has to follow. That covers the import and instantiation in IconTabHelper, the aliased import in the tabs file (the ChannelView alias can stay), and the list type and construction in DvrFragment. I still need to search the project for leftover references in other files, layouts or reflection-based lookups. Behaviour shouldn't change, so a successful build plus a check that both tabs still show channels and DVR days is enough.